The streaming service is driven by bare magic values: integers for play, pause, stop and new-URL actions, and strings like "VideoUrl", "Action" and "RadioActivity" passed in from the activities. These are easy to mistype and hard to follow. Callers should use named values the service defines, and the names in the service itself should say what they hold.

Right now RadioActivity and PodcastActivity build intents with literal "Action" codes (0, 1, 3, 4) and literal "VideoUrl" and "Position" keys. RadioActivity also passes the string "RadioActivity" to setTypeStreaming. In RadioActivity, the meaning of each number lives only in nearby comments. I am moving every caller onto the service's companion values: ACTION_KEY, PLAY_ACTION, PAUSE_ACTION, STOP_ACTION, NEW_URL_ACTION, VIDEO_URL, POSITION_START_KEY and TYPE_RADIO. These have to be declared in StreamingService with exactly the values its onStartCommand already reads. If any value differs, the command gets dropped without any error. I still need to check that TYPE_RADIO matches what the `when` in criarNotificacaoMusica compares against, or the notification will open the wrong screen. While I'm in there, I'm renaming the local mainClass to activityIntent, because it holds an Intent and not a class.

The `when` branches and the PendingIntent flag stay as they are. I'm not replacing the constants with an enum, because Java and Kotlin callers and intent extras both need plain primitives. A test should start the service with each named action and check the player state. It should also check that a radio binding produces a notification whose intent targets RadioActivity.